The restart-scope handling after `endRestartGroup()` stores its result in project-local holder types such as `ScopeHolder` and assigns the restart lambda straight to a public `updateBlock` field. It should use the Compose runtime's own restart-scope contract instead, so every composable registers its recomposition block the same supported way.

Right now each composable, like the two in this file (byte 2 for the `ErrorResult`-style function, byte 1 for `AboutContent`), takes what `endRestartGroup()` returns and stores it in a holder type. The holder's name differs from file to file: `ScopeHolder` here, `ConnectionRef`, `RestartScope` or `DropdownMenuHelper` elsewhere. Each then writes a factory into a mutable `updateBlock` field. That ties the call sites to a field on an ad hoc type rather than to the runtime's interface, and it only holds up while all those types line up.

I plan to type the result as `androidx.compose.runtime.ScopeUpdateScope` and register the block by calling `updateScope(...)`. I use the fully qualified name so no import collides with the local holder types. The null check stays as it is, because a null result still means there is nothing to restart. The captured arguments and the discriminator bytes stay exactly the same. Every other file with this pattern needs the same edit, and the holder classes and their `updateBlock` fields probably still need a look once nothing writes to them. A test should check that recomposing these screens calls each function again with its original arguments and changed flags.